The null checks in the bookmark list adapter call a helper named `p.h.b.e.a`. Nobody reading the code can tell what that call does or why it gets a parameter name in some places and a value plus a description in others. The rest of the app's adapters, listeners and preference wrapper are moving to the standard Kotlin runtime checks, and this adapter should follow. Each check should say plainly whether it guards a parameter or an expression result. Binding and inflating rows must behave exactly as they do now.

The adapter guards every entry point by hand. `onBindViewHolder` rejects a null holder. `onCreateViewHolder` rejects a null parent. The constructor rejects a null context, `arr_id`, `arr_title`, `arr_waktu` or `arr_jumlah`. Each rejection calls `p.h.b.e.a` with the parameter name and then runs `throw null`. The same `p.h.b.e.a` name is also used in a two-argument form after getting a non-null result. That happens for the `numberView`, `dateView`, `titleView` and `countView` text views and for the inflated `cellForRow`, with a label like "holder.iv_nomor". So one unclear name covers two different jobs, and I can only tell them apart by counting arguments.

I want the code to say what it means. `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull(value, name)` for incoming arguments and `checkExpressionValueIsNotNull(value, expression)` for results. That splits the two jobs cleanly. The sibling classes are being moved to the same calls: the radio listener, the seek bar listener, the bitmap pager adapter and `AppPrefs`. Keeping this adapter on the old helper would leave it the odd one out.

The other files imported `p.h.b.Intrinsics`, so they swap the import and rename each `Intrinsics.a` call. This file used the fully qualified `p.h.b.e.a` inline, so here I add the `kotlin.jvm.internal.Intrinsics` import and rewrite each call site. The one-argument parameter form now also takes the value itself, so each call passes the variable it already null-checked. I will leave the surrounding `if`/`else` chains, the `throw null` lines and the description strings exactly as they are. That keeps the messages stable and avoids touching the binding logic. The logic computes the row number as `dates.size() - i`, sets the date and title from the lists, and inflates `R.layout.isi_lv_bookmark` with `attachToRoot` false.

One subtlety is the order of failure. When a value is null, the parameter check probably throws its own exception before `throw null` is reached, so the thrown type and message may differ from today. The exact type depends on the Kotlin runtime version, so that needs a look. The constructor comment claims a null argument ends in a NullPointerException from `throw null`. That comment probably needs revisiting once I confirm what the runtime throws. I also need to confirm the Kotlin standard library is on the compile and runtime classpath for this module. If the build shrinks unused classes, those rules must keep `Intrinsics`.

A test should build the adapter with valid lists and check the rows. With five dates, position 0 should show "5" and position 4 should show "1". Each row's title and date should come from the matching list index, and a created holder should wrap an inflated row view. Null-argument tests should assert that the constructor, `onCreateViewHolder` and `onBindViewHolder` each throw, and that the message names the offending parameter, such as "holder" or "arr_title". They should assert on the exception type the runtime actually produces rather than assuming one.